The Moshi JSON adapters, such as SubscribeResponseJsonAdapter, build their toString() text through a helper call with a hard-coded length and an extra "toString(...)" argument. It should simply return the fixed "GeneratedJsonAdapter(...)" label. That makes it readable and removes the utility dependency.

Right now SubscribeResponseJsonAdapter's toString() calls StringFormats.build(39, "GeneratedJsonAdapter(SubscribeResponse)", "toString(...)"), and that is the only reason the file imports util.StringFormats. The number 39 looks like a length hint tied to the label, so renaming the class would silently leave a stale value. Other adapters in the project do the same thing, through either StringFormats.build or FormatUtils.buildString. It is indirection with no behaviour the adapter needs.

I'm replacing the body with the literal "GeneratedJsonAdapter(SubscribeResponse)" and dropping the import. I'm not fixing up the helper instead, because a constant string is what Moshi's own generated adapters return. The same edit goes across the sibling adapters. Afterwards I should check whether anything else still uses StringFormats or FormatUtils before deleting either one. A test only needs to assert that the adapter's toString() equals the exact label.